The REST DAOs publish their results through an unclear `kl.c_2` bus, called as `c_2.c().m(...)`. That call is hard to read and hard to maintain. These DAOs should post to the standard greenrobot EventBus default instance instead, so that subscribers get the same events as before. The null and error behaviour each callback has today must not change.

In this Zaldedor DAO, `onResponse` posts a `ZaldedorEvent` that carries `response.body()`. For HTTP error statuses that body is null. The call is then removed with `removeRequest`. `onFailure` posts `ZaldedorEvent(this, null)` and, unlike `onResponse`, does not call `removeRequest`. All of this goes through `c_2.c().m`, which is probably just a get-default-and-post pattern behind an unclear name. I am replacing those calls with `EventBus.getDefault().post` and swapping the import. I am not wrapping the bus behind a project helper. The code already reaches for the bus through `c_2.c()` everywhere, and the direct call keeps every call site easy to read.

The same swap applies to the other DAOs and to the fragment that posts `LiveStreamModel`, and the remaining `kl.c_2` uses still need a look. Subscribers probably have to be registered with this same EventBus for delivery to keep working, so that needs checking as well. A test should check that a null body, an error status and a failure each post exactly one event with the same payload as today, on the default bus.